Several parameter and local names in the React Native bridge module for SIP no longer say what they hold. The speaker toggle takes a flag called `isMute` even though true turns the speaker on. The permission callback's result is just `b`. The dial-message handler calls its payload `callInfo`. Anyone reading or calling into these methods can be misled, the mute name most of all. The names, and the matching Javadoc, should describe what the values mean. The JS-facing method names, event names and behaviour must stay the same.

Right now `setSpeark(Boolean isMute, Promise)` passes its flag straight to `sipManager.setSpeark`. Its own Javadoc says true means on and false means off, so the flag means "speaker on" and not "mute". The `isMute` name points the wrong way and could lead someone to invert the value. The permission check's `Function1` callback takes `Boolean b`, resolves with it when true, and rejects with `b+""` as the code otherwise. The EventBus subscriber `callServerState` takes a `DialMsgBean` named `callInfo` and emits it as JSON under "sipCallServerState". That name suggests some other call-info type.

I'll rename these to `isSpeakerOn`, `granted` and `dialMsg`, and update the `@param` line to match. I won't rename `setSpeark` itself, even though the spelling is odd. JavaScript calls it by that name through `@ReactMethod`, and renaming it would break callers. For the same reason the event name and the promise values stay as they are. The reject code is still `granted+""`, which is "false", just as the comment above the callback says.

This is purely a local rename inside method bodies, so no call sites elsewhere need to change. The other bridge modules are getting the same kind of cleanup at the same time. No new test is needed beyond what exists. A quick check should confirm that `setSpeark(true)` still turns the speaker on, that the permission promise still resolves true or rejects with code "false", and that "sipCallServerState" payloads are serialized exactly as before.